The Wi-Fi connection state classes, including the disconnected state, refer to ConnectionStatus and ConnectionManager under app.core packages, which do not match the enum and manager the rest of the app uses. The states should broadcast the shared connection-state values, so the module builds and listeners get consistent events.

The disconnected state resets the auth record iteration, then broadcasts a connection event and a connection result event with ConnectionStatus.DISCONNECTED, with an OMConnectivityEvent between them. It imports ConnectionStatus from app.core.model and ConnectionManager from app.core.network. Other states disagree on where ConnectionStatus lives: some use app.core.model, others app.core.connect. That split suggests these app.core references are wrong. The types the states should use are probably app.connect.model.ConnectionState and app.network.ConnectionManager, so I'm switching every state to those.

The catch is the name. This class extends a ConnectionState in its own package, and Java has no import aliasing, so importing app.connect.model.ConnectionState would clash with the superclass. I'll write the enum constants fully qualified instead of renaming the base class. That keeps the change small, and the same pattern applies in the failed, IP-acquired, disconnecting, am-I-on and human-verify states. The enum needs DISCONNECTED and the other constants those states use; I still need to check that. The order stays the same: reset, broadcasts, then the posted event last. A test should check that listeners see the DISCONNECTED state value in that order.